On the nursing-item multi-select screen, if a load or pull-to-refresh response does not have the expected pageInfo.list shape, the exception is only logged and the pull-to-refresh animation keeps spinning. The list should stop refreshing so the user is not stuck with a spinner.

Both response handlers in MedSelectNursingItemMulActivity cast the data to a JSONObject, read pageInfo and then its list, and update adapter_one. Each is wrapped in a try/catch that only calls printStackTrace. The comment above the parsing already says that a different shape lands in the catch and leaves the pull animation running. So any parse failure leaves mPullRefreshListView in its refreshing state. I can't tell from these lines whether the success path closes the refresh, so that still needs a look.

The smallest fix is to call mPullRefreshListView.onRefreshComplete() in both catch blocks and reword the comment to say the catch closes the animation. I'm not using a finally block because I'm not sure the success path already completes the refresh, and I don't want it to do so twice. A test should send each handler a response without pageInfo, or with a non-array list, and check that the refresh state ends.